The view holders build their property-reference arrays through a project helper, CodecRegistry.propertyReference, in DateTimeFieldHolder. Sibling holders use differently named helpers in different packages (app.reflect.CodecRegistry, util.CodecRegistry, app.util.CodecRegistry, app.reflect.PropertyRefs). Each holder should build these references the way the Kotlin runtime itself does, so that all holders follow one convention and no longer depend on this scattered helper layer. The index order the getters rely on must stay exactly as it is.

Right now DateTimeFieldHolder fills its static properties array with five entries: view, tvLabel, tvError, etDateTime and ivIcon. Each entry comes from CodecRegistry.propertyReference, which takes the class, the property name, a getter signature string and a flag of 0. The doc comment says the getters read slot 1 for tvLabel, slot 2 for tvError and slot 4 for ivIcon. That makes position the real contract of this array.

The trouble is the indirection. Other holders do the same job through differently named helpers in different packages, so whatever the helper does can drift from what KProperty consumers expect. I plan to build each entry directly as Reflection.property1 wrapped around a new PropertyReference1Impl, keeping the same class, name, signature and 0 flag. That is the standard Kotlin runtime form for a one-receiver property reference. I'm not patching CodecRegistry, because keeping a project wrapper would preserve the split this work is meant to remove. The import of app.reflect.CodecRegistry gives way to kotlin.jvm.internal.PropertyReference1Impl and Reflection.

The main risk is order. All five entries must keep their positions, and the slots for view and etDateTime must not move either, or the getters pick up the wrong property. The signature strings also have to match exactly. InputFieldHolder, InputFieldHolder2, ButtonIconHolder, TextItemHolder and CarouselLabelItem need the same treatment. Once nothing references the helpers, they can probably go, but that needs a look first. A test should load each holder's array and check, index by index, that every entry's name matches the expected property, such as tvError at slot 2 and ivIcon at slot 4.